The type that UI code injects to look up colors, strings and similar resources is named LevelProgress. The name suggests player level state, and calls like `getLevelStars(R.color.white)` read as nonsense. Rename it so the name says it is a resource provider and the code reads honestly.

Today ColorSelectorViewImpl takes a `values: LevelProgress` and hands it to ColorSelectorAdapter. The same type is passed through the color item views, hardness list, shop, falling-items overlay and progression rewards, and it is pulled from Koin in several fragments. Its actual job is resolving Android resources. ColorItemViewImpl makes this plain: it calls `values.getLevelStars(R.color.white)` to get a text color. The misleading name comes from the type itself, not from any single caller. Adding a wrapper or alias would leave two names for one thing, so I will rename the type to AppResources in app.domain.core and rename the color accessor to `getColor`.

Each import and constructor parameter has to follow, including the Koin `get<...>()` and `inject<...>()` sites. The Koin module binding probably needs updating as well. Field names like `levelProgress` and `consumableStore` can stay for now. Behavior should not change, so a successful compile plus the existing UI tests are the check.